The cover flow and horizontal picture-row pages misbehave while their pictures load. When one picture has to be downloaded and the next is already cached, the cover flow can show them in the wrong order. Pressing back while the cover flow waits for a download leaves its loader thread stuck for good. Leaving the picture row just after its loader has queued a refresh can crash the app once that refresh runs. Pictures should keep their listed order, and leaving either page mid-load should end its loader cleanly and return to the list.

Body_CoverFlow runs a loader thread that walks the cover-flow items one at a time under objLock. A cached picture goes straight into the adapter. Otherwise a download is requested and the loader waits on objLock until DownImageBackInterface notifies it. Today that callback notifies first and only then resizes, saves and calls adapter.addImg. GalleryFlowImageAdapter.addImg fills slots in order from index 0, so the woken loader can add the next, cached picture before the callback adds the downloaded one. The two then swap slots. I will move the notify to the end of the callback and keep it unconditional, so a failed download or another stype still lets the loader go on. That fixes the order without giving the adapter indexed inserts.

The second fault is in backMethod. It sets objLock to null, and the callback skips its notify once objLock is null. A loader already waiting on the old monitor is then never woken. Waiting with a timeout would only hide this. Instead, backMethod will notify the monitor itself, after list and file are cleared and just before objLock is set to null. The loader wakes, sees list is null and should stop. Because file is already null, a step that computes file.getFileName(url) before the try would throw outside it. So I will move that call inside the try in both Body_CoverFlow and Body_GalleryImg_Horizontal. That exception then lands in the existing catch, like the other failures there.

Both loaders end by posting a notifyDataSetChanged to their view. The post is skipped only if flowView or listView is already null. But backMethod can clear the adapter after the post and before the runnable runs, and then the runnable dereferences null. Each runnable will check the adapter for null first.

GalleryFlowImageAdapter.clearAll has two gaps. It loops over mImages without a null check, and an adapter built with a null vector may not have that array, so this probably needs a look. It also never resets location, so after clearAll the next addImg does not start again at slot 0 of the recreated vector. I will guard the loop and reset location to 0. A unit test in the list-rules tests can fill two slots, clear, add one bitmap, and check that it lands in slot 0 with the count still 2. It should also call clearAll on an adapter built without a vector.

In the list-jobs tests I want two cases. The first caches the second cover-flow picture as a 7-wide bitmap, opens the page and waits until no slot is null. Slot 0 should then have the width from Tool.CoverFlowScale, since the downloaded picture is resized, and slot 1 should be 7 wide. The second case restarts the shop backend with data where the cover flow's first picture keeps its loader waiting. It presses back and expects that loader thread to be gone. To find loader threads I will scan Thread.getAllStackTraces for frames in inner classes of the body view. I compare against threads left over from earlier tests, since those may remain.

For the picture row, the test pre-caches both pictures and holds the body's objLock while the rows appear, so the loader cannot read anything early. Then it spins without idling the main looper until that loader has ended, leaving its refresh queued. After back and idle, the body should show the list texts again, which proves the late refresh ran without crashing.